Event cells that are built from a chat message, rather than from a full Event object, never update after they are first drawn. Their "created" relative time stays stale, and their start/end window and cancelled state are never re-read on the periodic tick. Message-bound event cells should refresh on the same cadence as event-bound ones, so that users see current timing and status either way.

Right now the ticker callback counts ticks and, on every 60th, posts `refreshCell()` only when `event != null`. The comment says this is deliberate: message-bound cells have `event` set to null. So a cell backed only by `rawMessage` is skipped entirely. Even if it got through, `refreshInfo()` just calls `infoView.refreshInfo()`, which probably relies on state that only the Event path fills in. The block that computes `start`, `end` and `isCancelledOrDeleted` also reads only from the event's model. I want to widen the tick guard to `event != null || rawMessage != null`, keeping the `infoView != null` check.

In `refreshInfo()`, when there is no event but there is a raw message, I'll rebind the info view from `MessageBodyHelper.getEventMessageModel(rawMessage)`. I'll use the same `bindEventModel(..., true, false)` flags that I believe the initial message binding uses, though I should confirm those match. In the timing block I'll add a `rawMessage` branch that parses start and end dates and the cancelled flag from that model. The parser can return null for a malformed body, so the timing branch needs a null check. I also need to check that `bindEventModel` tolerates a null model. A test should confirm that a message-only cell updates its relative time and cancelled state after 60 ticks, and that event-bound cells behave as before.